PlayerActivity still casts the results of findViewById to RecyclerView and TextView, even though the generic return type already gives the right type. The casts are noise, and lint flags them as redundant. The wanted outcome is a cleaner player screen with identical behaviour.

In onCreate, PlayerActivity looks up R.id.track_list and casts it to RecyclerView before it sets the layout manager and adapter. TrackHolder's constructor does the same with android.R.id.text1, casting to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts do nothing. I drop them and leave the rest as is. The same cleanup is happening in other classes (inlined temporaries, 0L literals, unused locals), so this is part of a wider tidy-up, not a fix.

The one thing to check is that both sites still infer correctly. The local in onCreate is declared RecyclerView. The title field is probably declared TextView, but I need to confirm that, because inference follows the field's declared type. If the project compiles against an older SDK where findViewById returns a plain View, removing the casts breaks the build, so the compileSdk level also needs a look. There is no runtime change to test. A successful compile and the player screen still showing its track list is enough.